The receiver's order-polling and order-state-update requests call the HTTP client through single-letter methods whose meaning is unclear, such as fh.a(...). These calls should use the client's readable names for charset setup and GET requests, matching the other screens, so the code can be read and maintained.

In MyReceiver, queryOrders builds a FinalHttp, calls fh.a("UTF-8") and then fh.a(url, OrderQueryCallback), which is an overloaded "a" that is hard to read. The state-update method also calls fh.a(url, UpdateStateCallback). The same single-letter calls are being renamed across the app, for example to configCharset, post and getParamString. So this receiver should follow: configCharset("UTF-8") for the charset and get(...) for the two URL fetches. The query strings are built into the URL, and no AjaxParams are used, so GET is the matching verb here, not post.

Behavior should stay the same. The URLs, the callbacks and the empty catch around the order query are all unchanged. Other callers in files I haven't opened probably still need the same rename, and the client library must expose these names. A test should confirm that both requests still go out as GETs to the same URLs with UTF-8 charset, and that the callbacks fire.